The adapters and holders in this code are typed against an odd local `ViewHolderBase` type instead of the standard RecyclerView holder type. The list code should use `RecyclerView.ViewHolder` throughout, so the overrides match the RecyclerView API directly and the code is easier to read and maintain.

Right now `DestinationTreeAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `ViewHolderBase` in their signatures. The body casts the holder to `NodeViewHolder` anyway, so the declared type only matters for matching the parent `HistoryAdapter`'s signatures. The name `ViewHolderBase` is unclear and hides the plain RecyclerView type. Meanwhile, holders like `HistoryItemHolder`, `PageViewHolder` and `BindingViewHolder` are being moved to extend `RecyclerView.ViewHolder` directly. I'll import `androidx.recyclerview.widget.RecyclerView` and declare both overrides with `RecyclerView.ViewHolder`. The bind logic and the view lookups stay as they are.

This can't be done in one file. `HistoryAdapter` itself probably needs its abstract signatures changed to `RecyclerView.ViewHolder`, otherwise the `@Override` annotations stop compiling. Every sibling adapter (`PreviewOrderAdapter`, `MultiViewTypeAdapter`, `SettingsListAdapter`) and the swipe callbacks need the same edit, including `onViewRecycled`. A Kotlin file can keep its local name through an import alias. The real check is that the project builds and lists still bind and recycle as they do now.